The dialog animation classes call the animator library through short, unreadable method names such as a, a_, b and c. This makes the code hard to read and maintain. I want them to use the library's normal, descriptive animator API names while every animation behaves exactly as it does now.

SlideYHeightAnimation's playIn animates translationY from minus the view's height to 0. Its playOut animates from 0 to minus the height. Both animators are handed to the animator set through a(...), and the duration is set with a_(duration). These names say nothing about what they do. From how they are used, they correspond to playTogether and setDuration, so I am switching to those. It is a rename only. The values, the duration and the single animator stay exactly as they are.

The same pattern runs through the sibling classes, so I am changing those too. That covers ZoomFadeAnimation, SlideYWidthAnimation, SlideXWidthAnimation, FadeAnimation and FlipAnimation. In BaseAnimation, animatorSet.a() becomes start(), and ViewHelper.b and c become setPivotX and setPivotY. A test should pin down the results. After animateIn the view should end at translationY 0, and after animateOut it should end at minus its height, with the set's duration matching the configured one.